The search history adapter is hard to read and maintain because of its naming. The flag that turns on the "add attention" (follow) control has a vague name. One view holder field has a typo in its name. Several locals are one-letter or underscore names that hide what they hold: the loaded history, the parts of a click tag, the clicked position, and the split address for route, area and subway entries. I want these renamed to say what they mean so the follow logic can be followed at a glance. Nothing about how the list looks or behaves should change.

The adapter keeps a boolean, `ableListener`, that decides two things. One is whether each row shows the add-attention view with a click listener. The other is whether `eableAddAttention` rebuilds `mAddedAttentionIds` as `list.size()` slots of -1. The name says "listener" but the flag really means "the follow control is enabled", so I am renaming it to `addAttentionEnabled`. I am also renaming the method's parameter from `able` to `enable`. The `ViewHolder` field `icom` is just a misspelling of `icon`, and I am fixing it in the holder, in `getView` where it is assigned, and where it gets its drawable from `iconIdArray`.

I am leaving the public method name `eableAddAttention` as it is, even though it is misspelled too. Callers outside this class probably use it. Renaming it would spread the change into other files, and I want this to be a rename confined to one file with no behaviour change. The same goes for `ViewHolder`. It is package-visible, so I still need to check that nothing else in the package reaches `icom` directly. If something does, it breaks at compile time and I will know right away.

In the click listener, the tag has the form "<position>;<string resource id>". Today it is split into `s`, and the first part is parsed into `p`. I am naming these `tagParts` and `itemPosition`. The existing comment about the tag format and about flipping the tag then reads straight against the code. The logic stays exactly as it is. It compares `tagParts[1]` with `String.valueOf(R.string.follow)`, writes back the same numeric suffixes, calls `setSelected(add)` and then `handleAddAttention(itemPosition, add)`. The literal suffixes in the tag are a separate matter from naming. Whether they should be resource references probably deserves its own look, and I am not touching them here.

In the method that loads the list, `_data` becomes `history`. In `handleAddAttention` the switch cases each split `data.getAddress()` on ";". I am naming the results `routeParts`, `areaParts` and `subwayParts` after the kind of follow each case adds. All the cases share one switch scope, so the three names have to stay distinct. They are distinct today, and giving them meaning keeps them distinct. The `s` inside the anonymous listener and the `s` in case 3 are in different methods, so the old names never clashed. Renaming both still removes the confusion of one name used twice for different tag and address formats.

Because this is only renaming, the main risk is a missed reference. A leftover `ableListener` or `icom` would fail to compile, so the compiler catches most mistakes. The subtler risk is a rename that grabs the wrong variable inside a case. For example, `routeParts` indexes 0 to 3 for workplace, time, speed and transport type, while the area and subway parts use indexes 0 and 1. I will re-read each case to make sure every index still lines up with the same split it used before.

A test should pin down that behaviour is unchanged. With the control enabled, a bound row's add-attention view should be visible and tagged "<position>;…" with the suffix set by `isFocus()`. A click should flip both the tag suffix and the selected state and pass the parsed position and the add flag on to `handleAddAttention`. With the control disabled, the recorded ids should be dropped. For the route, area and subway types, the split address fields should reach `FollowEntry` in the same order as before.